The feed's delete, hide, update and submit replies come back from the server wrapped in the same envelope as the other responses. The app currently reads them flat, so their errors and data get lost. They should be parsed like the enveloped responses, so failures reach the user.

Right now the Gson built in DataModule registers NestedDeserializer for responses such as ChallengeResponse, DescriptionResponse and StandingsResponse, but not for DeleteResponse, HideResponse, UpdateResponse or SubmitResponse. Those four fall back to plain reflection. The existing test even documents this: it feeds DeleteResponse a flat object whose "error" field alone is enveloped, and it expects a bare "{}" to give a null error. The feed endpoints actually wrap the whole body, so with flat parsing the real payload sits one level too deep and is probably dropped.

The fix that fits the code is to register NestedDeserializer for the four feed replies alongside the others, with no special cases. The test should then envelope the whole body. It should check that an enveloped error still yields "Not authorized" from getError().getErrorDetail(), and that an enveloped empty object still gives a null error. Hide, update and submit could probably get similar checks.